The agreement dialog (FXAlertDialog) does not show its own layout, so its title, content and the OK/cancel buttons are never found. Users cannot read the terms or accept or decline them. The dialog should show its own screen and work as intended.

Right now the constructor calls setContentView with a drawable id from another package, com.thee.operate.R.drawable.ct_account_auth_return_selector. In initView, btn_ok, btn_cancel and tv_title are looked up with com.thee.operate.R.dimen ids. A drawable or a dimen is not a layout or a view id. So the content view is wrong, and findViewById probably returns null for those three fields. Only tv_content already uses this app's R.id.fx_tv_new_rule, so the other three are the outliers. The fix is to use the dialog's own resources: R.layout.fx_alert_dialog for the content, and R.id.fx_btn_ok, R.id.fx_btn_cancel and R.id.fx_tv_title for the views. I still need to check that that layout exists and defines all four ids.

A Robolectric test should show the dialog in both modes. In agreement mode (isAgree true), it should check that the content text comes from the SpannableString. Back should not dismiss the dialog, since setCancelable(false) is set. OK should close it and report true, and cancel should report false. In reminder mode (isAgree false), the title and button text should change, and OK should report true.